The material-category column logic currently lives only in the stock difference summary report's package, so other cost reports cannot reuse it. Make it a shared building block that any cost report can use, and have the stock difference summary report use the shared version with the same behaviour as today.

This report plan imports AddMaterialCategoryDataxTransform from the stockdiffsumlrpt dataxtransform package, which ties it to StockDiffGatherSumReportParam. I want the transform in a common base package, taking a CalBaseRptParam that exposes getMaterialCategoryDataSet. Then other reports can add the materialcategory column without copying the join. The shared version does nothing unless materialcategory is among the shown key columns. Otherwise it drops the incoming materialcategory field and left-joins the category rows on material and calorg, plus owner when owner is shown. Rows with no category stay in the result with a null value.

In this file only the import changes, assuming the constructor call still fits. That probably holds if StockDiffGatherSumReportParam extends CalBaseRptParam, so I need to check it. I also need to remove or redirect the old class and find its other callers. A test should confirm that with owner shown or hidden, and with rows that have no category, the output matches today's.